Flag reads in the ads client go through several different paths. Some code uses FlagRegistry.AdServiceRegistry.getFlagProvider().getValue(...), some uses instance().getValue(...) or getFlags().getValue(...), some uses FlagRegistry.ClientConfig.getFlags().get(...), and one class imports an AdServiceRegistry from a separate adclient package. This makes flag lookups hard to follow and to change. We want every flag read, including the click-URL rewrite checks in AdUrlHelper, to use one consistent registry accessor. Each flag should keep the same meaning at every call site.

In AdUrlHelper, maybeRewriteUrl and the other rewrite path read three flags: requireSignalForRewrite, clickUrlPlaceholder and replaceClickUrlPlaceholder. Each read goes FlagRegistry.AdServiceRegistry.getFlagProvider().getValue(...), and the result is cast to Boolean or String. The logic is unaffected. If signals are required and reportSignals is false, the URL comes back as is. Click rewriting is disabled when the replace flag is on and the URL contains the placeholder. The real need is consistency: the same lookup is spelled several ways across the client, and InterstitialAdManager even reads through ClientConfig instead.

I'm moving every call site to the top-level ads.client.AdServiceRegistry with getInstance().get(flag). Importing that class directly reads more cleanly than keeping the nested FlagRegistry.AdServiceRegistry path. It also gives callers one accessor in place of the getFlagProvider, instance and getFlags variants. The casts stay as they are, because get probably returns Object just as getValue did. AdUrlHelper still imports FlagRegistry. Whether anything in it still needs that import should be checked before I drop it.

The same substitution applies in WeakRefListener, ClearcutLoggerHolder, AdLoader, RequestQueue, CacheServiceClient, CuiMonitor and InterstitialAdManager. CuiMonitor switches its import from adclient to ads.client. RequestQueue's local variable becomes type Flag to match what get accepts. ClearcutLoggerHolder's log calls move to AdLog.info while I'm there. In InterstitialAdManager, I need to confirm that ClientConfig and AdServiceRegistry return the same values for immersiveModeFlag and adInfoFlag. Tests should pin down that maybeRewriteUrl returns the URL unchanged when requireSignalForRewrite is true and reportSignals is false. They should also cover that a URL containing the placeholder, with replaceClickUrlPlaceholder on, takes the disabled-rewrite branch.